The bind-card credit screen, along with its debit and pay-credit siblings, calls shared helper and state members by names that do not match the shared utility class and app-state holder. Masking the phone number, the fast-click guard, the secure keyboard, the message dialog, the SMS countdown, the current-activity reference and the expiry-date and year fields each go by a different name from screen to screen. The screens should all use the one set of names the shared classes define, so the plug-in builds and each behaviour has a single entry point. What the user sees must not change.

Today this activity calls Utils.maskNumber for the phone text, Utils.isRepeatedClick as the click guard, Utils.showKeyboard for the CVN2 entry, Utils.setAlert plus Utils.showAlert for the "select date" message, and Utils.startCountdown before binding AppState.smsCountdown to the send button. It reads and writes AppState.currentActivity, AppState.year and AppState.validity. The sibling screens use other names for the same things. The pay-credit screen calls maskText and isClickBlocked, and it calls smsCountdown.attach where the bind screens call bindButton. So the screens and the shared classes have drifted apart. With the shared Utils now defining one set, these call sites probably no longer resolve.

I rename the call sites in each screen to the shared names. For this file that means maskString, isFastClick, showSecureKeyboard, showMessage with showDialog, startSmsCountdown, AppState.activity, AppState.selectedYear and AppState.expiryDate. The sibling screens get the same treatment. The arguments stay exactly as they are. The mask still keeps 3 and 3. The CVN2 keyboard still gets length 3, true, two nulls and the cvn2 hint string, and the message is still type 0 with the upomp_bypay_selectdate string.

Another option is to give Utils and AppState aliases for every old name. The shared Utils already does this for its context handle, offering appContext, resourceContext and others "under each name the screens use". That works for a field that is set once. For methods and mutable state fields, though, aliases would mean two names for one behaviour, and two AppState fields for one value could drift apart. A single name per behaviour, with the callers changed, is the cleaner fix. I leave Utils.appContext alone here because the shared class still provides it.

Logic and ordering must stay as they are. In onCreate, currentContext and the activity reference are still set before initViews, so the CVN2 branch can look its button up through AppState.activity. The date check still returns right after showing the dialog when month or year is null or empty. The expiry is still months[monthIndex] followed by selectedYear.substring(2), so it assumes a year string of at least two characters, as before. Back navigation still starts OnUserBindCardPanActivity and finishes through AppState.activity. The send-code branch still sets "60", starts the countdown, rebinds it to sendCodeButton and runs SendSmsTask.

Other places have to follow the field renames. Anything that reads AppState.validity, year or currentActivity probably needs updating too. CreditBindTask, which reads the expiry, most likely does, and so does whatever fills the year from the context menu. I still need to search the project for those. The comments that name the old helpers, such as the onClick header here and the keyboard note in the debit screen, are worth a look so they match the renamed calls.

A test should check that the screens build against the shared classes. It should also confirm that a click with no month or year shows the date message and starts no bind task. A selected month and a four-digit year should give an expiry of the month value followed by the year's last two digits. The CVN2 button should open a keyboard limited to three characters, and the send button should show "60" and stay bound to the shared countdown. Pressing back, or the back button, should land on the card-number screen with this one finished.